When a large batch of messages arrives at once, such as an offline backlog of 80 notes from one sender, the connection manager's queues top out at 50 entries. Messages past that point can be lost or can stall the sender. Separately, the dispatch thread sometimes sleeps while messages are already waiting. Every queued message should be delivered, however large the batch, and without waiting for some later event.

Today the constructor builds waitingQueue and readyQueue as fair ArrayBlockingQueues with a capacity of 50. A burst larger than that fills them. Depending on how the callers enqueue, the overflow either throws, is refused, or blocks the enqueuing thread. I still need to check which one happens at each call site, but none of them is acceptable for an offline batch. I'll switch both queues to unbounded LinkedBlockingQueues. Raising the fixed capacity would only move the limit, because batch size is set by the server. The expiry check and the dispatcher drain these queues, so growth stays in check in practice. Fairness no longer matters, since these queues are not used as a blocking hand-off.

Two races go with this. hasExpiredHead calls isEmpty and then peek. If another thread takes the head between those two calls, peek returns null and the getEnqueueTime call fails. Reading peek once into a local and testing that for null closes the gap. The run loop calls readyQueue.wait() unconditionally. If a notify fires before the thread reaches wait, or if entries are left over from the previous pass, the thread sleeps with work pending. Waiting only while the queue is empty fixes both cases and also covers spurious wakeups. A test should push more than 50 messages through, 80 for example, and confirm that every one is delivered.